The menu animation listeners set ConstraintLayout.LayoutParams through fields named u, t, v and s. From the names alone nobody can tell which constraint each one moves. That makes the left and right menu repositioning hard to review or change safely. The code should use the real constraint names.

In MainMenuShowListener, when the show ends, the code takes mainMenuLeft's ConstraintLayout.LayoutParams. It sets field u to mainImage's id and field t to -1, then calls setLayoutParams and requestLayout and clears premiumChecked. The letters say nothing about which edge is anchored. ConstraintResetAnimationListener sets the same pair the other way round, and so I read u and t as the two alternative horizontal anchors of the left menu. I plan to use endToStart for u and startToStart for t, so ending the show puts the menu's end against the image's start. The effect stays the same. Only the names change.

The right-menu listeners need the same treatment, so MainMenuHideListener and PanelSlideInAnimationListener switch v and s to endToEnd and startToEnd. Other files that still use the letter fields probably need the same check. A test should confirm that after each animation the constraint fields on both menus point to mainImage and the opposite field is -1, exactly as before.